If I fill a region, leave the app briefly so the picture gets written, come back, undo the fill and then leave, the undo is lost. Reopening shows the filled state again. Leaving after an undo should write the undone picture, just as leaving after a fill does.

In ColoringActivity, undo queues a FillSeed on the shared FloodFillTask and starts it if it is not running. Unlike a fill, it does not mark the picture as needing a write. After a pause has written the picture, whatever flag decides that leaving should write (fromAsset) is probably cleared. So a later undo leaves it unset, and onBackPressed skips the save. I'll set fromAsset = true in the undo path, mirroring fills. A separate check-and-set of the flag inside the task would duplicate the fill logic.

While I'm here, the check of task.running and the queueing are racy. The task clears running after its loop, so a seed queued between the last poll and that reset is stranded. I'll add a synchronized nextSeed() on FloodFillTask that polls the next seed and sets running from whether one was found. Callers in FillTouchListener and the undo code will then add the seed, test running and set it before executing, all under the task's lock.

The test should tap, pause, wait for the progress wheel to hide, resume, undo until the pixel is back to the original colour, leave, and then assert that the saved bitmap holds that colour.